The data binding mapper and the binding classes do not line up with the androidx data binding library. Tag lookups by layout tag and variable-id-to-name conversion are missing, and the dependency mapper is a class with an unclear name, `kr`. Bindings for the health, plan and nutrition layouts should resolve and rebind through the standard library contract, so they work with the current library.

Today `DataBinderMapperImpl` extends `DataBinderMapper` but has no overrides for `getLayoutId(String)` or `convertBrIdToString(int)`. `collectDependencies` returns an instance of `kr`, which has an unclear name. The related binding classes have the same problem. They take a `BindingComponent` and call or override short methods like `a(...)`, `c()` and `a(root)` where the library expects `mapBindings`, `hasPendingBindings`, `setRootTag` and `onFieldChange`. `notifyPropertyChanged` gets the bare literal 5. Together these keep the generated bindings off the real `ViewDataBinding` API.

I'm adding `getLayoutId` to map the three tags "layout/fragment_health_layout_0", "layout/fragment_plan_layout_0" and "layout/item_nutrition_layout_0" to their `R.layout` ids. It returns 0 for a null or unknown tag. I'm also adding `convertBrIdToString`, covering `_all`, `nutrition`, `viewModel` and `name` and returning null otherwise. The dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, referenced by its full name so it doesn't clash with this class. The binding classes need their constructors moved to `DataBindingComponent` and their overrides renamed to match, and `BR.viewModel` should replace the literal 5. Other binding classes probably need the same treatment, which still needs a look. A test should check the tag lookup, including the null and unknown cases, and the BR name round trip.